The customer-support helper calls the utility and dialog libraries through one-letter method names: a, b, c, e on PermissionUtils and QMUIDialog.MessageDialogBuilder, and a and b on a class imported as g. The same kind of calls run through the registration, VIP WeChat and purchase screens. Nobody can tell at a glance which permission check, dialog step or hash is meant, and the code depends on names the libraries do not document. I want these calls to use the libraries' named public APIs, with behaviour unchanged: the permission flow, the dialog and the random ID fallback all work as they do now.

Right now the support entry point checks CAMERA and STORAGE with PermissionUtils.a. If both are granted, it opens the page directly. Otherwise it builds a request with b, attaches a rationale lambda via a and a SimpleCallback via another a, then fires it with e. On denial it shows a QMUIDialog built with b, a, a, a and c. randomStr hashes "sy277" plus the current time with g.a. If that comes back empty, "0" or "1", it tries g.b, and if that also comes back empty, "0" or "1", it falls back to RandomKeyGenerator and stores the result in MMKV. The overloaded single letters are the problem. Both a(...) calls on the permission builder take lambdas or objects, and nothing at the call site says which is the rationale and which is the result callback.

I'll map each call to the descriptive name that matches its role in the chain. For PermissionUtils that is isGranted, permission, rationale, callback and request. For the dialog builder it is setTitle, setMessage, addAction twice and create with R.style.QMUI_Dialog. For hashing it is EncryptUtils.encryptMD5ToString, falling back to encryptSHA1ToString. The g import becomes EncryptUtils. Wrapping the libraries in a local facade is an option, but it would add indirection without making anything clearer. The other screens use the same libraries, so the same direct mapping keeps them consistent: ToastUtils.showShort, the QMUIBottomSheet builder, and Glide's listener and submit.

The ordering is what has to survive. The rationale and the onGranted callback both open the page. The "hulve" action dismisses the dialog and still opens the page. The "qianwangkaiqi" action only dismisses the dialog and calls PermissionUtils.d(), and it does not open the page. I'm leaving that d() call and the com.qk.plugin.customservice.a import alone here, since their targets are unclear from this file, and they still need a look. The MD5 to SHA1 to random-key fallback and its "0" and "1" sentinels stay exactly as they are.

This is a rename with no change in behaviour. Tests should pin down that the page opens when both permissions are already granted, after granting, and after choosing to skip in the denial dialog, and that it does not open after choosing to go to settings. For randomStr, a test should check that a non-empty hash that isn't a sentinel is returned directly, and that only the final fallback writes "277sy_uuid" to MMKV. The build also has to resolve against library versions that expose these named methods.